When the live interactive engine initialises, it always builds a screen capture controller, even in sessions that never share the screen. Initialisation should set up only what every session needs, so that screen capture costs nothing unless it is actually used.

Right now, during init, right after the network state receiver is registered, the engine checks whether screenCaptureController is null. If it is, it builds one from rtcEngine.getEglBaseContext() and screenCaptureHandler, then applies localConfigs.isOpenScreenAudioOnNormalAudioMode() to it. Only after that does it initialise cameraService and the camera controller. So every session pays for a screen capture controller tied to the EGL context, whether or not sharing is ever started. I am taking this eager block out of init and leaving the camera setup around it unchanged.

The risk is that other code assumes the controller already exists. Before I drop the block, I still need to check every place that reads screenCaptureController: the start-sharing path, stop, release, and any audio-mode toggles. Each of them must either create the controller when it is null, using the same EGL context and handler and applying the normal-audio-mode setting, or tolerate null. Keeping the null check in init would leave the cost in place, so the creation has to sit where sharing actually begins. A test should confirm that the controller is null right after init, that starting a screen share still works and honours the normal-mode audio config, and that releasing the engine without ever sharing does not fail.